The custom-content variant of ListItemContent renders through a chain of calls with terse, unclear names, such as $composer.x(...), t_2.c(...), Alignment.a_2.e(), ComposeUiNode.j and ComposeUiNode.a_2.a()/d(). Nobody can tell from a glance what the icon-sized box does: how it is sized, how it is aligned, or how its node is built. I want these calls to use the readable Compose API names, matching the sibling list-item slot and message card code. Rendering must stay exactly the same, so the code can be reviewed and maintained without reverse-engineering each call.

Today RenderContent opens a restart group through $composer.x(1135776898), and the comment says endRestartGroup at the bottom must balance it. It builds the icon modifier as t_2.c(t_2.u(Modifier.a_5, ListItemIcon.getIconSize(), 0.0F, 2), 1.0F) and picks its alignment with Alignment.a_2.e(). It gets the node factory from ComposeUiNode.a_2.a() and the modifier setter from ComposeUiNode.a_2.d(). The comments explain the intent: a box sized like an icon, with the content running inside it. But the call names don't say what each step is, so a reader has to trust the comments.

I'll map each opaque reference to its named Compose equivalent. x becomes startRestartGroup. The outer t_2.c with fraction 1.0F becomes SizeKt.fillMaxHeight. Modifier.a_5 becomes Modifier.Companion, and Alignment.a_2.e() becomes Alignment.Companion.getCenter(). ComposeUiNode.j and a_2 both become ComposeUiNode.Companion, with getConstructor() and getSetModifier() in place of a() and d(). The related slot renderers and the message card are being moved to the same names (startRestartGroup, fillMaxHeight, materializeModifier, getConstructor, getSetModifier), so following that vocabulary keeps the list-item code consistent. I only rename references whose meaning I'm sure of. The inner t_2.u call, the composer methods A, a0 and y, and the dirty-bit logic stay as they are, because guessing their names would risk changing behaviour.

startRestartGroup is typed to return a Composer, but $composer2 is declared as ComposerImpl. So I cast the result, as the sibling files do. That cast assumes the runtime composer really is a ComposerImpl, which should hold wherever this composable runs, and it is the same assumption the other renderers make. The file also needs an import for SizeKt.

Nothing should change in behaviour: the group key, the skip condition, the measure policy built from the centered alignment, the order of setters, and the block invoked with BoxScopeInstance.INSTANCE and 6 all stay. A test should render a custom ListItemContent and check three things: the content sits centered in a box of icon size that fills the available height, recomposition with unchanged inputs still skips, and group balance holds so no composer error appears.